The woven permission and method-tag calls in BindDeviceActivity still point at the old aspect layer. Neighbouring activities already use the AspectJ runtime types and the shared permission aspect from the quavivik library. BindDeviceActivity should do the same. Its camera-permission check on scanning should go through the library's permission aspect, and the tagged register click through the current method-tag aspect, so that all activities behave alike. This also lets the old aspect classes be retired without breaking this screen.

Right now BindDeviceActivity imports JoinPoint and Factory from the old `joinpoint` and `runtime` packages, and MethodTagAspect and RequestNamesAspect from `aspects`. In `clickScan`, it builds a join point with `Factory.makeJP`. It wraps the call in a ViewActionDispatcher closure, reads and caches the RequestNames annotation, and hands both to `RequestNamesAspect.aspectOf().around(...)`. The register click calls `aspect.around(proceedingJoinPoint)` on the method-tag aspect. Other activities are moving to `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `aspect.MethodTagAspect` and `com.quavivik.library.aspect.permission.PermissionAspect`. So this file is left referring to an aspect layer that is being replaced.

I'll switch the imports to the AspectJ types and the library's PermissionAspect. In `clickScan`, the aspect becomes `PermissionAspect.aspectOf()` and the advice call becomes `aroundPermission(proceedingJoinPoint, annotation as RequestNames?)`. This matches how AlarmDetailActivity and FeedbackActivityV2 call it. The register path calls `aroundTaggedMethod` on `aspect.MethodTagAspect`. I keep `app.annotation.RequestNames` and `MethodTag` as they are, since the other activities use the same annotations. The closure code and the annotation caching stay unchanged. So does the 69648 flag passed to `linkClosureAndJoinPoint`.

Some things still need a look. The static part that `clickScanJoinPoint` and the register join point are built from probably also needs to come from the AspectJ Factory (`makeSJP`/`makeMethodSig`), the way the other activities now set it up. I also need to confirm that ViewActionDispatcher and DeviceCallSiteDispatcher return an AspectJ ProceedingJoinPoint. A test should check two things. Tapping scan must still ask for the CAMERA permission before the body runs. The register click must still go through the tagged-method advice.